The notifications list screen refers to helper, database, preference, logging and event-bus classes by names that don't line up with the rest of the app. Its toolbar setup and its event-handler annotation also use short names whose meaning is unclear. The screen should build against the same shared classes the other fragments use. Its toolbar should show the back/home affordance, the title and the accessibility heading. Its four list and update event handlers must actually receive bus events. Nothing about loading, paging, caching or error display should change.

Right now the fragment imports `AppHelpers`, `DashboardDatabaseHelper`, `SharedPreferenceData` from `app.preferences`, and `ErrorLogger` from `app.logging`. It also imports two classes with unclear names, `y_2` and `gc.h_2`. In `setupToolbar` it calls `actionBar.v(true)`, `actionBar.x(true)` and `actionBar.F(title)`, then `y_2.r0(toolbarView, true)`. The four bus callbacks, `onNotificationDataErrorEvent`, `onNotificationDataResponseEvent`, `onUpdateNotificationDataErrorEvent` and `onUpdateNotificationDataResponseEvent`, are annotated with `@h_2`.

The sibling fragments I'm touching are moving to `app.util.AppUtils`, `app.database.IdeeDatabaseHelper`, `app.account.SharedPreferenceData` and `com.squareup.otto.Subscribe`. One of them also moves to `app.util.ErrorLogger`. This file needs the same move. The toolbar calls read as a clear sequence: enable display-home-as-up, show home, set the title, then mark the toolbar as an accessibility heading through `ViewCompat.setAccessibilityHeading`. I'll spell those out with the real `ActionBar` and `ViewCompat` method names.

I could add thin alias classes so the old names keep resolving. That would leave two names for one helper and hide which class the code really talks to. The annotation needs care for another reason. Otto only wires up methods that carry its own `@Subscribe`. Any other annotation means the bus never calls the method, so the list would never fill and errors would never show. Pointing every reference straight at the shared classes is the simpler and more honest fix.

Behaviour has to stay exactly as it is. The field keeps the name `dashboardDatabaseHelper`, and the uninitialized-property messages stay as they are. The rules around the offset also stay: offset "0" clears `displayedNotifications` and the cache, and an empty page clears only when not loading more. The cache read and write still use the stored "DEFAULT_REGION" value. The one real method rename is `insertNotifications` becoming `saveNotifications` on `IdeeDatabaseHelper`. I still need to check that it appends rows under the given region rather than replacing them. The comment in the response handler depends on appending, and the next open reads the cache with that same region key. I also need to confirm that `getNotifications` and the other helper calls this fragment makes exist on `IdeeDatabaseHelper` with the same signatures.

Beyond this file, I need to check that `AppUtils` offers the same static methods with matching parameters. That covers `isNetworkConnected`, `showSnackbarOnLayout`, `getAppVersionString`, `handleSessionError`, `isNullOrEmpty`, `openInBrowser` and `navigateToFragment`. I should check the same for `ErrorLogger` in `app.util`. The same clean-up runs through `MyDevicesFragment`, `OrganizationResultFragment` and `IdCardWidgetFragment`. There the short accessor calls become `getActivity()`, `getArguments()`, `getResources()` and `getString()`. Other callers of the old helper names probably need the same treatment, and a project-wide search should turn them up.

A test should pin down a few things. The fragment builds. Once it is registered on the bus, posting a `DataResponseWrapper` and a `MetaResult` reaches the matching handler. After setup, the action bar shows home-as-up and the notifications title, and the toolbar is flagged as an accessibility heading. On the data side, a first page at offset "0" replaces both the displayed list and the cache. A non-empty page is stored under the current region and comes back from `getNotifications` on the next open.